The class Javadoc on the Robolectric launcher class has a line that runs far past the usual line width. This makes the comment hard to read and probably trips the formatter or style check. The comment should be rewrapped to the normal width with its wording unchanged.

The Javadoc above the class run with RobolectricTestRunner explains that it starts the app as a user would. It describes the -Dlaunch.log, -Dlaunch.taps and -Dlaunch.shots properties. The sentence about taps was probably added onto the end of an existing line, so one physical line now holds the log sentence plus the start of the taps sentence and runs well past the width the rest of the comment keeps to. I reflow the paragraph so the break comes after "Taps the views named in", and the remaining words fill the next lines evenly.

A full rewrite would mean edits to the text, and I only want to fix the wrapping, so I keep every word and property name exactly as they are. Nothing changes in behaviour, and there is nothing for a test to pin down. The formatter or style check, if the project runs one, should pass on this file afterwards.